InterstitialAdManager has small inconsistencies. attachActivity reaches the manager through the singleton accessor from inside its own instance. The show-probability check reads the remote config value a second time and applies a redundant modulo, though that value was already read and logged. Tidy both so the behaviour is easier to follow and can't drift.

In attachActivity I store the activity and then call InterstitialAdManager.getInstance().loadInterstitial(). That only works on the current object if getInstance always returns the object I'm in. Calling loadInterstitial() directly says what is meant and removes that dependency. In the placement check, probability is fetched from RemoteConfig and logged. The comparison then calls RemoteConfig.getInstance().getInt(0, "Data", name) again instead of using it. If the config refreshed between those calls, the logged value and the one used for the decision could differ. The `% 100` on r.nextInt(100) does nothing, because nextInt(100) already returns 0 to 99.

So I compare r.nextInt(100) against the local probability. Behaviour stays the same: a value of 0 never shows, and 100 or more always passes this gate. The interval check with its default of 30 seconds stays untouched. A test should pin the 0 and 100 extremes with a seeded or mocked Random and a stubbed config.